Tapping an announced test on the dashboard, or a day in the omissions tab, is meant to open a detail screen. The same goes for evaluation details, omissions by subject and single omission details. Today the app's activity component never supplies these screens' view models, so the screen that starts has nothing bound to its layout and fails when it reads its model. Each of these detail activities should get its view model the way the profile list already does, kept by the activity across recreation. The list-to-detail flows then work and can be covered by tests.

The activity-level component in this file, `ActivityCImpl`, holds `SwitchingProvider`s with ids up to 6, the last one for the profile list view model. It has `inject…` methods only for the shell screens such as `ProfileListActivity`. `EvaluationDetailsActivity`, `OmissionsByDayActivity`, `OmissionsBySubjectActivity`, `OmissionDetailActivity` and `ZaldaNoDetailActivity` have no injection path here. Their `viewModel` field therefore stays unassigned. `ZaldaNoDetailActivity` calls `binding.setViewModel(viewModel)` in `onCreate` right after inflating, and a comment in `NewMessageActivity` notes that reading an unassigned lateinit view model throws `UninitializedPropertyAccessException`. So the first row a user taps most likely crashes the screen it opens.

The fix follows the existing pattern. I give each detail view model its own provider field, wired to new `SwitchingProvider` ids 7 through 11 in the constructor. The `get()` switch gets matching cases that call factory functions in a new detail module, with the dependencies each view model needs. The evaluation and single-omission view models need the authentication service, the application, the app store service container and the view attachable. The by-day and by-subject view models also need the profile repository. The announced-test view model additionally takes the mobile API, the local store configuration builder and the clock. The factory functions build a fresh `BindingCallbackRegistry` and `UiCommandDispatcher` per view model and set `appStoreServiceContainer` afterwards, as the constructors expect.

For retrieval I use one generic `provideViewModel(activity, type, factory)`, not five near-identical functions like `ShellModule.provideProfileListViewModel`. It goes through a `ViewModelProvider` scoped to the `FragmentActivity` with a `ViewModelFactory` around the provider, and looks up by class. This keeps the instance across configuration changes, since the factory only runs when no retained one exists. Passing the concrete `Impl` class keeps the key stable and the returned type exact for the field.

There are a few things to get right. The new inject methods must also be declared on the component interface these methods override, or the `@Override`s will not compile. That interface still needs a look. The announced-test method reuses the name `injectActivity` as an overload next to the profile list one. The others get distinct names. Overload resolution is by parameter type, so this works, but the activity side must call the right one. Each activity must also be injected before its binding assignment in `onCreate`, probably in its base activity. I should confirm that `app.zaldetro.ZaldaNoDetailBaseActivity` and the others actually call into this component early enough. If the creation comment on a switch case names the wrong class, nothing breaks at runtime, but I keep them accurate.

A few activities are also moving from property-style binding assignment to explicit setter calls. Examples are `binding.setModel`, `setViewModel` and `setFormData`. This probably keeps the binding code uniform alongside the new screens. It does not change behaviour.

The tests should run the real flows under Robolectric. One test signs in, waits for "Törtek" on the dashboard, clicks the nearest view with a click listener, starting from that text itself and going up through its ancestors, and builds the started activity from the captured intent. It then asserts that the result is a `ZaldaNoDetailActivity` showing "Matematika" and "Törtek". The other switches to the omissions tab and picks a row whose title matches the day-title pattern. It asserts that an `OmissionsByDayActivity` opens and shows "Magyar nyelv". Both tests prove that the view model is present and bound, not only that an intent fired.